The feed test's screen-turn check is unreliable. It rotates only after bob publishes the new splits, so the restored screen refetches and may store a timestamp past them. The test should reliably show that new counts reach the restored screen after rotation.

Right now the test signs in ann, waits until MyCompletedFragment's spinnerFrame is GONE (so its timestamp is stored), sleeps 1100 ms, has bob publish the "sea" and "sky" splits, signs ann back in, and only then calls controller.recreate(). The wait after recreating checks only that top() is a MyCompletedFragment, not that the spinner is gone. But the restored fragment fetches its list again, and that fetch can run after the new splits exist. It may then store a newer timestamp, so the counts in myFeedNewSplitsBarFrame and mainMenuNewsBadge depend on timing rather than on the behaviour under test.

I'll move the recreate, the reassignment of activity from controller.get(), and a full wait (fragment on top and spinnerFrame GONE) ahead of the Thread.sleep(1100). Then the restored screen's timestamp is settled before bob publishes. The one-second gap still holds, because the server counts whole seconds after stored timestamps. The bar and badge assertions that follow can stay as they are. They now check that counts arriving after rotation land on the restored screen.